The sign-up screen and its base activity use method names that describe something else entirely. The method that handles a successful registration is called setupUserToken, the one that fetches the push token is resetSayHiLimit, the GDPR consent check is showPermissionsDialog, the final step that opens the app is showAdLoadingDialog, and the method that builds the invalid-age message is continueAfterConsent. This makes the sign-up flow hard to follow and easy to break. The methods should be named for what they actually do, with the behaviour kept exactly as it is.

In the sign-up activity, submitSignUp builds the register request and subscribes with setupUserToken on success and handleSignUpError on failure. Despite its name, setupUserToken logs the registration with Flurry, stores the manual location when one is selected, and then calls resetSayHiLimit and showPermissionsDialog. Both of those live in the base activity. resetSayHiLimit fetches the Firebase instance id and stores the push token. showPermissionsDialog checks the stored GDPR flag and asks the server when it is not set. The overridden showAdLoadingDialog opens the main screen only when there is a current user. The public continueAfterConsent just formats tw_setting_invalid_user_age with maxAge and minAge, and the base activity has an unrelated private continueAfterConsent. None of these names match what the methods do, so reading the flow means opening every body.

I will rename each method to describe its behaviour: handleSignUpSuccess, updatePushToken, checkGdprConsent, continueToApp and getInvalidAgeMessage. I also want the base class's private setupUserToken, which sets the language, renamed to setupLanguage so the two no longer share a name. Adding new, accurately named methods that delegate to the old ones would be less work, but it would keep the misleading names callable, so a straight rename is better. The comments that name these methods, including the one above the age fields and the one in submitSignUp, must be updated to match.

checkGdprConsent, updatePushToken and continueToApp are protected members of the base activity, so every subclass that calls or overrides them has to change at the same time. ItemsSelectionActivity and LanguageSelectionActivity have private helpers with the same misleading names, and those should get accurate names too. I still need to check whether anything else calls continueAfterConsent on the sign-up activity to get the age message, such as a layout binding or another class, because those call sites must switch to getInvalidAgeMessage.

Behaviour must not change. A test should confirm that a successful registration still stores the manual location only when one is selected, requests the push token before the consent check, and reaches the main screen only when a current user exists. The invalid-age message should still format maxAge and then minAge, in the same order as today.